The web page screens build their JavaScript alert dialog through AlertDialog.Builder calls with unclear one-letter names (n, B, a). These need to become the standard builder methods, so the alert shows the page's message with an OK button that closes the screen, and stays readable.

Today onJsAlert in CommonWebActivity logs the event and chains n(message), B(android.R.string.ok, listener) and a() on an AlertDialog.Builder before show(). What those names map to is unclear, and readers can't tell what the dialog does. The intent is plain from the listener: show the message, give an OK button whose click calls AppActivityManager.getAppManager().finishActivity() and finish(). So I'll use setMessage, setPositiveButton and create(), keep the same listener, and leave result.cancel() and the return value alone. The JsResult is still freed right away, before the user taps OK.

PrivacyPolicyActivity has the same onJsAlert block with the same calls, so it gets the same fix. Other places that use these short builder names probably need a look too. A test should check that a page alert shows its text with a single OK button and that tapping it closes the activity.